Two problems show up in the reply list. First, long-pressing a reply opens the long-press action, and then lifting the finger also fires the normal tap action, so both behaviours run together. Second, liking a reply and then scrolling before the server answers can update the wrong reply. The holder may have been rebound to another reply by then, so that reply's like count and heart change instead of the one that was tapped. A long press should trigger only the long-press action. A like result should always apply to the reply that was actually liked.

Two things are wrong in ReplyHolder. The long-click listener on ll_parent calls listener.click with true and then returns false. The long press is left unconsumed, so when the finger lifts the click listener runs too and calls listener.click again with false. Returning true consumes the event, so only the long-press path fires.

The like problem comes from likeSuccess reading this.bean. A tap on ll_like sends the like request for whatever bean is bound at tap time. The response arrives asynchronously, though, and RecyclerView can rebind the holder in the meantime. likeSuccess then flips is_like and like_count on the newly bound reply and repaints its views, while the reply that was really liked stays unchanged. I'll capture the bean into a likedBean field when ll_like is tapped. On a code of 1, likeSuccess mutates likedBean's is_like and like_count, and it also bails out if likedBean is null. It touches tv_like and iv_like only if likedBean is still the bound bean. If not, the model object is already corrected, so the next bind of that reply should draw the right state, assuming binding reads from the bean. That needs a look.

I thought about cancelling the request or tagging it with position. But position goes stale under inserts and deletes, and object identity is simpler. One limit remains: a second like tap on a different reply before the first response overwrites likedBean. The isFastDoubleClick guard narrows that window but doesn't close it. Tests should check that a long press fires listener.click only once, with true. They should also check that after a like, a rebind and then success, the original bean is flipped and the new bean and its views are untouched.